The piano game view no longer fits the reworked skin and tile layer. The old extended skin object with its getter methods has been replaced by a skin atlas that exposes plain properties under new names. The tile style classes have been renamed, and their constructor parameters now use shared names. The game screen base class has also renamed its hooks: the tile style factory is now called with a state that may be null, and the background-actor hook has a new name. The view has to build against the new API again and render tiles, key flashes, marks, combo colours and feedback exactly as before.

There is also a defect in the key flash. Its starting opacity comes from the colour's blue channel, not its alpha, so the flash fades from the wrong opacity. It should start from the alpha of the colour applied to the image.

Right now `PianoGameView` takes its `theme` as `ExtendedSkins`. It pulls every region and colour through getters such as `getShortTileRegions()`, the eight long-tile edge getters, `getOverlayRegion()`, `getHitColors()` and `getSecondaryFont()`. It overrides `createTileView(UiState, Accidental)`, which returns a `StyledActor.Style`, and `createBackgroundActor()`. Each tile style is built with the old parameter names, such as `shortTile`, `pointsTile`, `middle`/`top`/`right`, `tile` and `effectStyle`. Those skin types, style classes and base hooks have now been reworked, so the view has to follow them.

For the theme, I switch the constructor type to `SkinAtlas` and turn each getter call into a property read. Several atlas property names don't obviously describe what the view uses them for. For example, `progressBar` stands where the short-tile region set was, `sharp` and `starOutline` stand for the plain and points tile regions, and `closeButton`, `leaderboardButton` and `timerLabel` stand for the key-flash colours. How the names were chosen is unclear to me. I map each one by position to the getter it replaces and don't try to rename the atlas from here. The long-tile drawables become seven atlas regions plus a body region. They feed `LongTileActor.LongTileStyle` through its new `tile*Drawable` parameters, so I rename the fields to match and keep the view easy to read. `getMaxTileHeight` now iterates the short-tile set with `toList()` rather than `values()`, probably because the atlas gives a collection rather than a map.

On the tile side, the override becomes `resolveStyle` and returns `TileActor.TileStyle`. The shared points style becomes `PointsActor.PointsStyle`. The short, long, plain and points tile styles take the common names `tileDrawable`/`drawable`/`background`, `pointsStyle`, `particles` and `scale`. I need to be careful with the short tile. The old `destroyAnimation` now goes into `particleActor` and the old `hitAnimation` goes into `particles`, so I map them by meaning, not by their order in the argument list. The state parameter is now nullable. Null has no tile style, the same as `UiState.Transient`, so I send null into that same branch and let it throw `IllegalArgumentException`, rather than inventing a default style. `createBackgroundActor` becomes `createBottomBar` and still returns null.

There are two nullability details in the key mark. The atlas exposes `comboLabel` as nullable, so when it is missing the pressed mark keeps its default tint; I apply a colour only when one resolves. `scoreLabel` is used the same way for the circle border, and that code already handled a null border. In the flash, the starting alpha was read as `color.blue` from the raw theme colour, which is plainly the wrong channel. I read `this.color.a` after the converted colour has been set on the image, so the fade starts from the real opacity.

`theme` is `internal` and `ParticleStyleFactory` reads it directly. That factory needs to move from `pointsColor` to the matching atlas property, and it must build a `PointsActor.PointsStyle` so its type matches `resolveStyle`. I should also check any other caller that constructs this view or reads `theme`.

For tests, I want to pin down the following. Each state resolves to the right style class with the expected drawables and `labelScale`. `UiState.Transient` and null both throw `IllegalArgumentException`. The key flash starts at the alpha of the applied colour, not the blue channel. A pressed key with no combo colour still gets a mark without failing. `getMaxTileHeight` returns the tallest short-tile region height multiplied by `labelScale`.